The live-streaming anchor screen misbehaves in several ways. Once more than 9,999 viewers have joined, the next join or leave can crash the screen. When several members join at once, every welcome message shows the same person. The draw countdown can show wrong minutes for anchors in time zones with a half-hour offset. Timers keep running after the screen is closed. Refetching members duplicates the audience list. A failed member fetch retries at once with no limit. The screen should count viewers reliably, name each joiner correctly, show the right time and shut down cleanly.

Right now the viewer count lives only in the display string `visitNumTxt`. On every member join or leave, the code runs `Integer.parseInt(visitNumTxt)`, adds or subtracts one, and reformats. Above 9999 the string becomes something like "1.20万". The next parse then throws, so any join or leave after the count passes 9999 crashes. The formatting also loses precision, so the string cannot hold the count anyway. I will keep a separate integer, `visitNum`, as the source of truth. Joins pre-increment it, leaves pre-decrement it, and only the formatted text is derived from it. The member-fetch callback already sets the text from `mTxUserInfos.size()`, so it must also set `visitNum` to that size. Otherwise the next join would start from a stale number.

In the join handler, each member builds a `CustomMessage`, but the info always comes from `v2TIMGroupMemberInfo.get(size() - 1)`. That works for one joiner. When a batch arrives, every welcome message carries the last member's name and avatar. The handler already walks the list with an index, which is probably `i`, so reading the element at `i` makes each message match its member.

The countdown in the draw flow formats the remaining milliseconds with `SimpleDateFormat("mm:ss")` in the device's default time zone. That treats the duration as a moment after the epoch. In zones with a non-whole-hour offset, the minutes field moves by that offset, so 95000 ms would not read 01:35. Setting the formatter to UTC makes the value a plain duration. I could do the arithmetic by hand, but the UTC formatter is the smallest change and leaves the existing onTick code alone.

The countdown timer is currently a local variable, so nothing can stop it once the method returns. `mCloseViewTimer` is already a field but is never stopped on destroy. Both can fire callbacks into a destroyed activity and touch views that are gone. I will promote the countdown to a private field, `mCountDownTimer`, and in `onDestroy` stop each timer if it is non-null and `isStart()` reports it running. A new draw also assigns the field again. Whether an earlier timer needs stopping at that point still needs a look at the draw flow, but it stays outside this change.

The member fetch calls `mAudienceAdapter.addData`, so each refetch appends the full list again and the audience row fills with duplicates. `setList` replaces the contents, which fits the callback's meaning that the count resets to the fetched members. The `onError` branch calls `getGrouoMembers()` straight away. With a persistent failure, such as a dissolved group or no network, that is a tight retry loop. I will log the error through `LogUtils.e` with the message and stop there. A delayed retry with backoff is possible, but it would need lifecycle handling that is not warranted yet.

Tests should check these behaviours. Joining past 10,000 members and then leaving must not throw, and the text must track the integer both ways across the 9999 boundary. A batch of two joins must give two messages with different nicknames. 95000 ms must format as "01:35" with the default zone set to a half-hour offset. Closing the activity mid-countdown must stop both timers. Two fetches in a row must leave the adapter at the second result's size, and a fetch error must not start another fetch.